The hotfix dispatch sites use several empty-argument holders: app.hotfix.EmptyArgs.args, args.EmptyArgs.value, dispatch.DispatchArgs.NO_ARGS, fb.DispatchArgs.EMPTY and hotfix.EmptyArgs.ARGS. Every redirect should pass one shared empty-args constant from the hotfix runtime package, so the call sites stay consistent and the duplicate helpers can go.

In PointCheckQueue.reset, when runtimeDirector reports isRedirect("-71f2acc0", 3), the code forwards the call through invocationDispatch with app.hotfix.EmptyArgs.args. Other redirect sites do the same job through a mix of holders. Those include args.EmptyArgs.value, dispatch.DispatchArgs.NO_ARGS, fb.DispatchArgs.EMPTY and a Java hotfix.EmptyArgs.ARGS. They are interchangeable in purpose but have different names and packages. RuntimeDirector already sits in com.landaren.hotfix.runtime.patch, so the empty-args constant belongs next to it. I point every site at com.landaren.hotfix.runtime.patch.EmptyArgs.EMPTY rather than picking one of the app-level holders as the winner, because that ties the placeholder to the runtime that consumes it.

Here that means swapping the import and replacing .args with .EMPTY. Sites that spread the value with * keep the spread and those that pass it directly keep passing it directly. That probably means EMPTY needs to work in both positions, which I should confirm against invocationDispatch's signature. The Java VersionEntity site has to compile against the same constant. The redirect ids and the clear-on-fallthrough path in reset do not change. A test should check that a redirected reset still dispatches with an empty argument array and returns without clearing the queue.